A lookup window whose query selects from a table with "order" in its name, such as "select KUNDE, NR from orders where NR = ?", shows no parameter row and does not filter. The where-clause is cut off at the word "order" inside the table name. Such lookups should pick up their parameters and return only the matching rows. A failure here should also not leave a database connection open.

The parameter parsing in JLookupWindow finds "where" with a lowercase indexOf. It then looks for "order" from the start of the whole query to decide where the where-clause ends. In "select KUNDE, NR from orders where NR = ?" the first "order" is the table name, which comes before "where". That makes nOrder smaller than nWhere, so the substring call for the where-clause gets bounds in the wrong order. This probably throws, which lands in the catch block, or it yields no parameter row. The fix is to start the "order" search at nWhere. Then only an "order" after "where" ends the clause. A column or value containing "order" after "where" would still cut the clause short, and a proper token parser would handle that, but this small change keeps the present case-sensitive behaviour. Separately, when an exception reaches the catch block, I close conn if it is non-null before showing the ErrorHandler, so the connection is not left open.

The test builds an in-memory Derby table ORDERS with two rows and opens the lookup with a parameter on NR set to 8. It checks that the sorted table holds exactly one row and that the selected value in column 1 is "Schulz".